Module lookups in DownloadTask still go through the Java-style Modules.require(SomeType::class.java) call. That is noisy in Kotlin and out of step with the reified-generic form other Kotlin classes are moving to. DownloadTask should resolve its dependencies with the idiomatic Kotlin form, with no change in behaviour.

DownloadTask resolves three dependencies by passing a Class object to Modules.require. SettingsRepository and IBuildConfigProvider are lazy properties, and the DatabaseModule lookup runs eagerly at construction to get downloadedEpisodesDao. The other Kotlin callers are switching to the type-parameter overload, Modules.require<T>(). I'm doing the same here so the type is written once and the inferred return type matches the property. The lazy-versus-eager split stays exactly as it is. The DAO lookup still happens in the initializer, so a missing DatabaseModule still fails at construction time, as it does now.

Some other call sites keep passing a Class argument alongside a type parameter, for example ChannelUtils and the Require* factories, which need the IModule return type. Those are not mine to touch here. The no-argument overload probably reifies T. Since this is a pure call-form change, nothing new needs testing. It's enough that the code compiles and that the existing download tests still resolve the same modules.